Several local variables in CategoryDC have names that say nothing about what they hold or that point to some other feature. The formatted column title is called `hi4`. The parameter and result of the static image download helper are named after a forum avatar ("unibbsFace"), even though the method fetches any image URL. The two background search tasks return their outcome in a variable called `flag`. These names mislead anyone reading or maintaining the class. They should be renamed to describe their actual purpose, with behavior left exactly as it is.

Right now the view setup formats `titleText`'s existing text with `title` through `String.format`. It stores the result in `hi4` and then assigns it to both `titleText` and `columnname`. The value is the column's title, so `columnTitle` is a better name. In `getBitmap`, the parameter `unibbsFaceUrl` and the local `unibbsFacebitmap` suggest a user-avatar loader. In fact the method accepts any URL string. It returns null if the string is null or shorter than 5 characters, and it decodes the downloaded bytes with `BitmapFactory.decodeByteArray`. I'll call them `imageUrl` and `bitmap`, which matches the Javadoc and the general-purpose `getBitmap` name.

The two background methods near the end of the class both build a string that is "false" when `BookSearchStopFlag` is set and "success" otherwise, then return it. Calling that string `flag` is easy to confuse with `BookSearchStopFlag` itself, which sits on the line just below. `result` says what it is: the value the task hands back, probably to its post-execute step. I'm leaving the literal values "false" and "success" alone, because whatever consumes them probably compares against exactly those strings.

I'm choosing plain local renames over anything broader. I'm not extracting a shared helper for the two duplicated stop-check blocks or changing the string protocol to a boolean. Either of those would alter signatures or callers, and the goal here is readability with no behavioral risk. All renamed identifiers are method-local or a parameter, so nothing outside each method refers to them. The public static `getBitmap` keeps its name and parameter type, so its callers need no change. Parameter names are not part of a Java call site. I need to check that no other local in these scopes is already called `bitmap`, `result` or `columnTitle`, because a duplicate local in the same method would not compile. In `getBitmap`, the `URL` and connection locals are named differently, so that looks fine.

There is no logic to test beyond compilation. A quick check that `getBitmap` still returns null for a null or short URL is enough to pin the unchanged behavior. The search tasks should still report "false" when stopped and "success" otherwise.